The bind-user flow uses misleading names. The first argument to bindUser is called a phone but is really the third-party login type. The -103 callback is named as a login result when it actually means the user must bind a phone number. The code should say what it does.

Right now bindUser takes a string named phone and passes it straight to api.bindUser. On error code -103 it calls view.onUserLogin(user, phone). In LoginActivity, the one implementer I'm touching, that callback stores the string as "thirdType" and opens ThirdLoginBindPhoneActivity. So the value is a third-party type, and -103 means "bind a phone first", not a finished login. In UserListener the parameter is even called "what". I rename the presenter parameter to thirdType. I also rename the listener method to onBindPhoneRequired(User user, String thirdType) rather than just adding comments, because the names are the contract.

Behaviour stays the same. -103 is still checked before isSuccess, loading is still hidden on every response, and the same user and string are still passed on. Every UserListener implementer has to switch to the new method name. LoginActivity does, and keeps its loginType parameter name. Other implementers still need a check. A test should confirm that -103 calls onBindPhoneRequired with the given thirdType and user, and that success still calls onUserInfo.